Map server command names such as "InitConfig" and "GetPins" are typed as raw string literals in the connector, the response handler registry and the service methods. A typo in any one of them silently breaks the command-to-handler pairing or the special-casing of the config request. All of these places should use a single, shared definition of each name.

In MapMobileConnector the request name decides how the HTTP client is set up. Only the "InitConfig" request gets the ServerSessionInterceptor as a response interceptor. Every other request gets the SessionRequestInterceptor. The comparison is against a bare literal, while ResponseHandlerFactory and MapService spell the same names out by hand. Nothing ties these copies together. If one drifts, config responses may no longer set up the session, and the handler lookup may miss. The fix is to point the connector's comparison at the shared MAP_CMD_CONFIG constant in MapConstants and import that class. The factory and the service switch to the same constants at the same time.

I keep the logic exactly as it is. Only the source of the string changes, so the value must stay "InitConfig" or the request/response interceptor split will change. I still need to check that MapConstants defines MAP_CMD_CONFIG with that value. A test should confirm that a config request still gets the response interceptor and any other name gets the request interceptor.